Compact date columns in tables should show the short numeric date ("2025/03/12", or "1446/09/12 هـ" for Hijri) in whichever calendar the user picked in settings. That keeps them matching the other screens and reports, which all go through the shared date formatter.

In compact mode the table cell factory calls `formatCompact` on `DateFormatter.getInstance()`. The shared formatter offers `format`, `formatShortDate` and `formatDateTime`, and no `formatCompact`. So the compact path probably doesn't even build against it, and if it did, it would not use the numeric form. `formatShortDate` already does what compact cells need. It is year first, uses `Formats.DATE_FORMAT` for Gregorian, and for Hijri it goes through `CalendarSettings` with the "هـ" suffix, so the offset applies. I'll point the compact branch and the class Javadoc `@link` at it rather than add a duplicate method to the formatter. Any other callers of the old name need a look.

The cell looks up `getInstance` on every update, but the formatter caches the Hijri choice until `refresh` is called. Cells therefore follow the settings screen once it refreshes and the table re-renders. Tests should check that compact cells produce the Gregorian numeric form and the Hijri form with the suffix. They should also check that a non-compact cell still shows the full month-name form, and that a refresh after switching calendars changes the compact text.